On the C06 screen with voice control on, the first spoken command does not reliably reach the drone, especially after the pilot has touched and let go of a stick. Saying "turn right" should yaw the drone right at once and then let the yaw settle back to neutral, and "take off" after unlocking should put the drone in flight. Voice control should work from the very first phrase. Separately, the message after a finished video recording on both the MR100 and C06 screens now appears as a custom toast reading "Recording saved", and the tests should expect that.

The current voice test on C06 only proves that "take off" flies the drone after unlocking. It never speaks a movement command, and it never touches a stick first, so it misses the case where voice commands have to wait until both sticks count as released. A finger lifting off the left stick should mark the sticks as released. The right stick keeps its own flag, `rightUp`, which probably also gates the voice path. From what I can tell, `JoystickControlViewRight` does not clear `rightUp` when the stick moves, so the released state can be wrong and the first spoken command can get lost. Clearing it inside the move handler, before `onMoveChange` fires, keeps the flag in step with the finger.

I'm rewriting the test to follow a real user. It presses and lifts the left control, turns on voice, says "turn right", and waits for `drone.yaw` to reach 417 and then return to 0. Only after that does it unlock and say "take off", and it still checks for `MR100Drone.FLYING` and the echoed text. Both commands now go through the speech recognizer's results, so I'll move that Bundle setup into a small `say` helper instead of copying it. The return to 0 matters: it shows the voice turn is a pulse and not a stuck yaw value.

The recording tests on both screens currently wait for a plain toast built from `R.string.videoSuccess`. The saved message now shows as a custom toast, so those waits should use `ShadowToast.showedCustomToast` with "Recording saved" and `R.id.toast_text`. The drone must still have stopped recording, and the saved-file assertions stay as they are.